BaiduChannelRepository still serializes its report request with the old com.mg.base GsonUtil. Other classes already use the com.app.base utilities. This repository should use the same shared JSON helper, so there is one serialization path and the old dependency can eventually go away.

Right now, BaiduChannelRepository builds the report request body by calling GsonUtil.toJson(req) from com.mg.base. It wraps the result in a UTF-8 "application/json" RequestBody, which is needed because the service method takes an @Body parameter. Other classes, such as ApiKeyStore, already import JsonUtils from com.app.base. This file is one of the holdouts still tied to the com.mg.base JSON helper.

I'll change the import to com.app.base.JsonUtils and call JsonUtils.objectToJson(req) in place of GsonUtil.toJson(req). The media type, the RequestBody creation and the call to mOcrService.report should stay as they are. I'm keeping the swap narrow. HttpUtil and the other com.mg.base http classes are a separate concern, so I'm not touching those imports here.

I still need to check that objectToJson produces the same JSON as GsonUtil.toJson, since the server reads this body. Two things to compare are null-field handling and field naming. A test should serialize a sample req and assert that the request body text matches what it was before the switch.